Sharing or backing up a sticker pack can hand out a broken archive. If a sticker file has gone missing, or the pack's JSON fails to write, the zip step stops partway and leaves a truncated zip on disk. The share or upload flow then treats that file as a good pack. Failed runs also leave file handles open. When any part of building a pack archive or backup fails, no archive should remain, so nothing partial is shared or uploaded. Every file opened along the way should be closed, whether the run succeeds or fails.

Today the zip helpers open streams by hand and close them only on the happy path. In `zipFiles` the output and `ZipOutputStream` are closed after the loop. Each input `BufferedInputStream` is closed after its copy. If `new FileInputStream(al.get(i))` throws because a sticker file is gone, or `putNextEntry` throws on a duplicate flat name, the catch only prints the stack trace. The output stream stays open and the half-written zip stays at `zipFileName`. `zipPath` and `addDirectoryToZip` have the same shape. `zipPath` does return false on failure, but `backupStickers` ignores that value and returns the path to `backup/stickers.zip` anyway. `writeStickerJson` logs an IOException and can leave a partly written `<identifier>.json` next to the stickers.

The cause is two things together. Nothing removes the output when a step fails, and nothing guarantees the streams close. I'll move every stream into try-with-resources. That covers the output pair in `zipFiles` and `zipPath`, and each per-file input in all three zip routines. Then I'll delete the output on failure. Order matters for the delete. With try-with-resources, the resources close before the catch block runs. So deleting `zipFileName` inside the catch acts on a closed file rather than one still held open. If the `FileOutputStream` constructor itself fails, the delete is a harmless no-op. For `zipPath`, `return true` inside the try now takes effect only after the streams close. A failure during the final flush of close therefore still lands in the catch and returns false, the same as when `zout.close()` came just before the return.

I could put the deletion inside `zipPath` itself, to match `zipFiles`. I'd rather keep `zipPath` reporting through its boolean, since it already does. `backupStickers` is the caller that owns the backup path, so it will delete `stickers.zip` when `zipPath` returns false. It still returns the path, so whatever consumes it probably needs to check that the file exists before uploading. I still need to look at that. For the JSON, I'll build the `File` before the try. Then the catch can delete a partial `<identifier>.json`, and the writer closes through try-with-resources. If the caller passes that JSON path to `zipFiles`, the missing file then makes the zip fail and leave nothing. I believe the share flow does this, but I still need to confirm it.

On edge cases, a duplicate last path segment in `zipFiles` now discards the whole archive rather than leaving a partial one. That is consistent, and the doc comment should say so. A missing input file anywhere in the list has the same outcome. In the directory case, a failure deep inside `addDirectoryToZip` propagates up to `zipPath`'s catch. The nested try-with-resources closes that file's input first. I'll update the comments on `backupStickers`, `writeStickerJson` and `zipFiles` so they describe the new no-archive-on-failure behaviour. The old text says the zip step "still runs".

Other places have the same unclosed-stream habit, such as the import path and the bitmap loading in the sticker editor. Those are handled alongside this fix. In this file, what callers see changes only in that the archive file may be absent. The share button's handler and the dialog's save path probably need to check for that and show the existing "Something went wrong!" toast rather than starting a share intent. That needs confirming in the activity.

Tests should pin down several things. Sharing a pack works and lists the expected entries. Deleting one sticker file and sharing again produces the error toast and starts no activity. The same holds for the single-sticker save and share dialog when its file is gone. A direct check that `stickers.zip` is absent after a failed `backupStickers` would also be worth having.